In the comment list adapter, the avatar image load for each comment row is split across a temporary RequestCreator variable and separate calls. This makes a one-line idea noisy and needs an extra import. It should read as one plain Picasso call, with the same profile fallback on error.

When a comment row binds, the code takes the comment's image and builds a Picasso request into a local RequestCreator called load. It sets R.drawable.profile as the error image and then calls into on commentHolder.avatar. RequestCreator's builder methods return the same request, so the local variable adds nothing. It is the only reason the class imports RequestCreator. Other spots in the code are being tidied the same way, such as the language adapter's flag load and the stale-cache interceptor's builders, so I'll make this one match.

I'll chain load, error and into in one expression and drop the import. The behaviour stays the same: the same URL, the same error drawable, no placeholder, and the same target view. The name and enabled-comment handling around it is untouched. I should check that nothing else in the file still uses RequestCreator before removing the import. There's no new logic to test. A bind test could still confirm that a failed image load shows the profile drawable.